Users cannot look back at the private video calls they have booked. A call-history list screen exists, but nothing in the app opens it, and it is written against helper classes, a network callback type and a shimmer API that the project no longer provides in that form, so it cannot build. From the Video Call tab, a user should be able to open their call history and see a paged list of past calls with each call's status. Pull-to-refresh and loading more pages should work, and tapping a row should show that call's order details.

The list activity already has the right shape. It starts a shimmer placeholder, loads the first page with `loadList()`, and pages through results with `fetchNextPage()` and a `CallListScrollListener`. But every outside dependency points somewhere that no longer matches. It imports `ViewIds` from `app.main.core`, and `AppUtils` and `PaginationScrollListener` from `app.main.core.utils`. The response type is `t.t1`. The API is called with `getPrivateCallList(...).R(...)`, and the payload is read with `response.a()`. On the shimmer it calls methods named `o()` and `p()` and uses enums named `e_2` and `f_2`. What those names mean is unclear from the file alone. The app has `ViewIds` under `app`, and `AppUtils` and `PaginationScrollListener` under `app.ui`, so this file needs to be moved onto the APIs the project actually uses.

The fix is to use what exists. `ViewIds` comes from `app`, and both utilities come from `app.ui`. The callback receives a retrofit `Response`, the call goes through `enqueue`, and the payload comes from `body()` everywhere `a()` was used. That includes the repeated `response.body()!!.data...` reads for `lastPage`, the list null check and the size check. The shimmer is driven by `startShimmerAnimation()` and `stopShimmerAnimation()`, with `MaskAngle.CW_180` and `MaskShape.LINEAR`. For the endpoint, I would rather call the service's existing `getVideoCallList(authToken, currentPage)` than add a second method for the same data. I still need to check that its parameter types and return type match `ApiCallback<PrivateCallListModel?>`.

The scroll listener needs its own fix. `PaginationScrollListener` in `app.ui` probably declares `isLoading()` and `isLastPage()` as methods rather than Kotlin properties. If so, `override val ... get()` will not compile, so I will override them as functions that return `loading` and `lastPageReached`. Keeping property overrides would only work if the base class were a Kotlin class with properties, and that is worth confirming before I commit to this.

The behaviour should stay as it is. The `res != null` guard and the `statusCode` null-or-not-200 branch stay. On success the shimmer is stopped and hidden, the adapter is cleared before the new items go in, and a loading row is appended only while `currentPage` is below the paginated `lastPage`. `fetchNextPage()` still removes the loading item first and resets `loading`. Refresh also stops the shimmer and hides the empty text, now through the real method. The `!!` reads of `data.paginate.lastPage` will still throw if the server leaves `data` out on a 200, and I am not widening the scope to change that.

Several other places have to move with this file. `ViewIds` needs the ids this screen and its rows use: `swipeRefreshLayout`, `emptyText`, `filterButton`, `callCard`, `dateText`, `statusText`, `statusIcon`, `coinsText`, `loadMoreProgress` and `loadMoreErrorLayout`. `PrivateCallAdapter` has stale imports of its own. It should use `ContextCompat.getColor` for the status colours and capitalize the status text, and its `FeedCallback` import should point at the app's callback package. The Video Call tab needs a clickable history entry that starts this activity. The manifest entry for the activity probably also needs a look.

The test should follow the user's path. Open the Video Call tab, tap the history entry, and build the started activity. Then wait for the recycler view to get an adapter holding one item, and lay it out. The first row's status should read "Pending", capitalized from the backend's lowercase value. Tapping that row should open a dialog whose order id matches the one shown when the call was booked. That covers navigation, the network callback, the adapter binding and the row action together.